The main order screen listens to the wrong things. It still reacts to the ride person's name, the selected address index and the generic order events. It also reacts to the login session's error stream, which is being dropped from the session. Meanwhile it ignores the order state, the options chosen for the car class, whether an order can be placed, and the session's location updates. The screen should follow those streams. It should remember the payment method, location and pickup state it sees, and be able to show a hint when a needed option is missing.

Today MainViewModel subscribes a series of newOrderService and socketManager streams, each through an OrderScreenObserver carrying a numeric selector. Selector 11 is fed by ridePersonName, 12 by selectedAddressIndex, 15 by events and 19 by socketManager.errors. The errors stream is leaving LoginSession and its OrdersApiHolder implementation, so the subscription on 19 will not compile unless it moves to another stream. I am pointing selector 19 at socketManager.location. The new coroutine job that takes the device position as the pickup point after the server reconnects probably hangs off that stream. Selectors 11, 12 and 15 move to orderState, selectedCarClassOptions and canOrder.

I keep the selector numbers and only swap the sources, so the dispatch structure inside OrderScreenObserver stays as it is. Each case branch there still needs a look, because the value types change, for example from an address index to a set of car-class options. The observer is a separate class and needs to reach deepLinkService and showDriversInteractor. So I drop private from those two constructor properties instead of adding forwarding methods. The observer also needs somewhere to keep what it learns, so the view model gets mutable paymentMethod, isLocationEnabled and isPickupSelected fields, plus a missingOptionHint LiveData that holds a nullable string so the hint can be cleared.

A test should check three things. Emitting on orderState, selectedCarClassOptions, canOrder and location reaches the observer with the matching selector. Emitting on the old sources no longer has an effect. missingOptionHint starts out null.